Adding scorers on an aptitude config record should put them on a new usual-user list keyed to that config, with one entry per scorer that carries their contact email. Today nothing checks that outcome, so the behaviour can break without anyone noticing.

The usual-user job is run through SrcRunner with the tpl-members example data, with entity src_aptitudeconfig, id 91 and action addscorer. For that case it should write a parent row to src_usualuser and child rows to src_usualuser_meta. Nothing in this test class covers that path yet. The neighbouring tests already follow a pattern: run a job, then inspect the "written" payload. I'll reuse that pattern rather than mocking the job internals, because it exercises the real template wiring end to end.

The test should check that the list's compkey is "src_aptitudeconfig". It should check that there are exactly two meta rows, matching what I expect the example data to hold for scorers. It should check that the second meta row's billid equals the generated list id. That link is the detail most likely to break, since the id is only known at write time. Last, it should check that the second row's email is engineer@example.org. Row order probably follows the input data's order, but I should confirm that in the example file before relying on index 1.